The view binding classes, including SearchListBinding, store their root view in a private field named `a`. The name gives no hint of what the field holds, and it does not match the constructor parameter it is set from. That makes these classes harder to read and to maintain. The field should have a clear, descriptive name across all the bindings.

In SearchListBinding, the constructor takes a ConstraintLayout named `rootView` but stores it in a private final field called `a`, and `getRoot()` returns `a`. Every other view is stored under a field named after the view, such as `appbar`, `backArrow`, `searchText` and `suggestionsList`. The root is the only one with an opaque name. Why it ended up as `a` is unclear, but nothing depends on the letter itself.

I'll rename the field to `rootView`, matching the parameter. The constructor assignment then needs `this.` to tell the field from the parameter. Since the field is private and only `getRoot()` reads it, the public surface stays the same. I'll make the same rename in TitleImageBinding, IconLabelBinding2, AppBarListBinding, FourImageBinding, RadioButtonBinding, TripleTextBinding, LoadingListBinding, CoordinatorScreenBinding and ProductDetailBinding, keeping each field's declared root type as it is. A test would only need to confirm that `getRoot()` still returns the view passed in as the root.